The PIN entry activity does not build. Its view lookups come back as nullable, so every direct use of a found view (setting text, toggling visibility, subscribing to clicks, passing the digit buttons into the binding helper) is rejected. The PinEvent cases are also used as bare names where a value is expected, but they are not usable that way from this file. I want the screen compiling again with exactly the same behaviour: the same views found, the same events emitted on back, clear, skip and submit. A missing view should fail loudly, not be silently skipped.

Right now every findViewById call in the activity is used as if it returned a non-null view. The code calls makeVisible, sets text, calls clicks().throttleClicks(), casts to PinProgress and opens apply blocks straight on the result. In this build the lookup is typed as nullable, so each of those dereferences is a compile error. The digit setup has a subtler form of the same problem. setupPinButtons passes findViewById(R.id.tv_pin_N) with no type argument and relies on inference from bindDigitButton's TextView parameter. A nullable return cannot satisfy that non-null parameter, so I have to name TextView explicitly and assert non-null.

The events fail for a different reason. Expressions like PinEvent.BackspaceEvent, ClearEvent, ResetEvent and SubmitEvent are only values if those cases are Kotlin objects. Here they probably expose their singleton through a static INSTANCE field instead. The bare name then refers to a type, not an instance, so onNext has nothing to receive. Referring to PinEvent.X.INSTANCE hands the subject the same singleton the rest of the code presumably compares against, so downstream handling should not notice a difference.

For the views I am choosing !! over safe calls. Every one of these ids belongs to this activity's layout. If one is missing, that is a programming error. With ?. the reset button, the error text or the progress overlay would just stop updating with no signal. !! throws at the exact lookup, which is much easier to trace. I also considered requireViewById or moving to view binding. Both are larger changes and the first has an API-level constraint, so I am keeping the edit to asserting non-null at each call site. For the progress view, the assertion goes before the cast to PinProgress so the cast still operates on a non-null PinProgressView.

Everything else about the behaviour stays as it is. The reset/skip swap still shows exactly one of the two and disables skip while hidden. The reset label still comes from the literal string resource id. onBackPressed and the toolbar back button still both send BackspaceEvent, and backspace and digits remain unthrottled. The tv_reset click subscription still sits inside renderState. That is an existing quirk documented in its comment, and I am not touching it here. Because many of the assertions sit inside observeWith callbacks, those only run when the observers fire. That is probably after the layout is set, but it still needs a look if any state is emitted before the content view exists.

This is part of a wider build repair, and other files need matching adjustments. The Java module holders probably need to call ModuleKt.module$default with the same arguments, including the 7 mask, rather than module directly. The module lambdas probably need Lambda parameterised with Unit. The notification handler activity needs its presenter and state types pointed at their current package and names. I should check whether any other Kotlin callers reference PinEvent cases by bare name and fix them the same way.

For tests, an instrumented test should tap each digit and check that the matching digit event reaches the view model. It should also check that skip, clear, back and submit each emit their event, and ideally that each is the same instance every time. It should toggle resetButtonIsVisible and assert that reset and skip swap visibility, with skip disabled while hidden. Finally, it should drive error and errorPin and check the error text and visibility.